Changing an item's quantity in the small shopping-cart popup sends a hard-coded placeholder member id and the service's id as "storeid". The server therefore cannot tell which store's cart to update. The request should identify the logged-in store and the service separately.

Today the quantity update to mbservicecart_merqty.action puts a literal "YOUR_MEMBER_ID" under memid. It sends the cart item's getStoreid() as storeid, and that value is really the service provider. So every merchant's update looks like it comes from the same fake member, and the store field holds the wrong entity. Other parts of the app key requests on the logged-in store through StoreManager.getInstance().getUser(context).getStoreid(), so I'll follow that. Each request will carry storeid as the current store and serviceid as the item's getStoreid(). memid goes away entirely.

The adapter already holds a context, so looking up the user needs no extra wiring. I should check that getUser can't return null when the popup opens before login. Other requests in this cart flow probably need the same storeid/serviceid split and should be looked at. A test should check that the JSON sent has the logged-in store's id as storeid, the item's id as serviceid, and no memid.